The test helper for wheel-picker dialogs in the "my" package, Pickers, has its own private recursive walk over the dialog's view tree. Several other test classes in the project carry their own copies of the same walk. Each one is written a little differently, which makes upkeep harder. The helper should use the shared view-lookup support the test suite already has. It should still find the dialog that contains a WheelView, turn each wheel to the given item, and press 确定.

Right now Pickers flattens a dialog's view tree with a private collect method. It adds each view and recurses into ViewGroup children, in depth-first order. The wait loop fills a list from the latest dialog's decor view, but only if that dialog is showing. It then looks for any WheelView. choose builds the same flat list. It sets the wheels in the order they are met and clicks the TextView whose text is 确定. The walk itself is fine. The issue is that it is duplicated, and it is one more ViewGroup-recursion helper for the test suite to keep up.

SlcTestSupport.views(root, type) already exists and is used elsewhere to pull views of a given class out of a tree. I'll call it with View.class so it returns the full list. I won't ask it for WheelView.class, because choose also needs the TextView for 确定 from the same walk. This only works if views() visits the root and goes depth-first the way collect does. The index in indexes is matched to wheels by the order they appear, so a change in walk order would map items to the wrong wheels. I should check how views() orders its results before relying on it. When no dialog is showing, the wait loop should fall back to an empty List.of() so the stream still works.

Afterwards collect is gone, and so are the ViewGroup and ArrayList imports. The other tests with their own find helpers can make the same move. The existing picker tests are enough to check this. Each should still select the intended item on each wheel and submit.